When the fixed deposit accounts fetch fails, subscribers waiting on the result never hear about it. The error is only logged, so screens can hang with no data. Anyone subscribed before any value arrived should receive the error, and a later request should retry the fetch.

Right now fetchFDAccounts subscribes to fixedDepositRepo.getFixedDepositInformation() on the io scheduler and throws the subscription away. On success it pushes the result into fixedDepositSubject with a non-null assertion. On failure it only calls Logger.error. A subscriber that is waiting on the subject for the first value is therefore stuck forever. The subject also stays in place, so the caller probably keeps reusing a subject that never emits and never fetches again.

My plan is to capture the subject when the fetch starts, so a late result cannot land in a subject that has since been replaced. I also drop the `!!`. On error I still log. If that captured subject has no value yet, I clear fixedDepositSubject, but only if it is still the same instance. Then I call onError on it so the next call builds a fresh subject and fetches again. If the subject already holds a value, I leave it alone, because a failed refresh should not tear down data subscribers already have.

I still need to check that the caller really recreates the subject and refetches when the field is null. A test should pin down three things. A failing first fetch delivers the error to subscribers. The next call triggers a new fetch. A failing refresh after a success leaves the stored value intact.